The exam details screen, like several other screens, declares its network calls with wrapper types from a local `rt` package (`ApiCall`, `ApiCallback`, `ApiResponse`). Other screens use an equivalent set from a `network` package. The requests themselves are Retrofit calls, so the app carries two overlapping aliases for one library. This screen should declare its upcoming-exam, previous-exam and attendance requests and their callbacks with Retrofit's own call, callback and response types. The three requests and their handling should behave exactly as they do now. Every screen should then speak one vocabulary, and the duplicate wrappers can eventually go.

This fragment makes three requests through `AppHelpers.setLoadingAndGetApi(progressBar, 0)`. They are `getUpcomingExamDetails` with the "exam-details-upcoming" action, `getPreviousExamDetails` with "exam-details-pre", and `examAttendance`. Each result is held as an `rt.ApiCall<T>` and enqueued with an anonymous `rt.ApiCallback<T>`. That callback's `onResponse` receives an `rt.ApiResponse<T>`. Each `onFailure` hides `progressBar`, logs "Failed" and shows the "Something went wrong!" snackbar. Each `onResponse` hides `progressBar` first and then branches on whether `response.body` is null.

The need is consistency. Some files import `rt.ApiCall`/`rt.ApiCallback`/`rt.ApiResponse`, for example the payment-history fragment and the offline dashboard activity. Others import the same three names from `network`, for example the inventory fragment and the QR result callback. Both sets stand for Retrofit's call, callback and response. Two parallel vocabularies make it unclear which one a new screen should use, and they keep code from moving cleanly between screens. So I am switching every call site to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The other fragments and the activity get the same treatment, so this is one step of a project-wide move rather than a one-off.

I could instead pick one of the two wrapper packages and point everything at it. That would still leave a local alias in front of the library, and the library's types are what the API interface really deals in. Going straight to `retrofit2` removes a layer instead of reshuffling it. In this file the edit is mechanical. The three imports change, as do the three declared call types, the three anonymous callback classes and the `onFailure`/`onResponse` parameter types. The request arguments, the preference keys ("mobile", "reg_number", "batch_id"), the log lines and the snackbar text all stay as they are.

There are dependencies outside this file. The API interface behind `setLoadingAndGetApi`, and `RetrofitClient.getInstance().getApi()` used elsewhere, probably need their methods to return `retrofit2.Call<T>`. Otherwise assigning to `Call<...>` won't type-check. I need to check that interface and update it alongside these screens. The `rt` and `network` wrapper types may become unused afterwards. Whether they can be deleted still needs a look at remaining references.

One edge case deserves care. The callbacks read the body through field-style access, `response.body`, both in this file and in the others I am touching. I am leaving that expression alone for now, but I need to confirm it matches what the `Response` type the project resolves actually exposes. If it doesn't, those reads have to be adjusted in every callback. The null-body branches must keep their meaning through any such adjustment. The upcoming and previous handlers log and fill lists only when a body exists. The attendance handler refetches the upcoming list and shows the server message whenever a body is present. I must not change which tab gets refreshed or when.

For verification, the first bar is that the project compiles with no remaining `rt.` or `network.` call types in the converted files. Beyond that, a test with a stubbed API should cover each of the three requests. A successful body should drive the same list updates and messages as before. A null body should only hide the progress bar. A failure should hide the progress bar and show "Something went wrong!". For `examAttendance`, the test should confirm that a reply with a body still triggers a fresh upcoming-exam request.